The error logger offers three static entry points that all do the same thing: `log`, `logError` and `logException`. The two extra ones just forward to `log`. Different activities have picked different names. The city list and user-added news list screens use `logError`, and the news list screen uses `logException`. Readers can't tell whether the names behave differently, and new code keeps spreading the inconsistency. We want one way to log a caught exception across the app. The redundant aliases should be gone, and every caller should go through the same method with unchanged logging behaviour.

Right now `ErrorLogger` has `log(Exception e)`, which writes the exception to Android's log under `logTag` using `String.valueOf(e)` as the message and the throwable attached. It also has `logException` and `logError`, and both only call `log(e)`. So there is no behavioural difference between the three. The aliases exist purely as alternate spellings. In `CityListActivity` every catch block uses `logError`. That covers the drawer setup, the item click handler, the back/finish path, `onPause`, `onResume` and `onStop`, and the `onPreExecute`, `doInBackground`, `onPostExecute` and `onCancelled` methods of the search, load-more and home-city async tasks.

The need is consistency, not a bug fix. Three names for one operation make people wonder whether one of them does something extra, such as reporting remotely. They also make grepping for error handling unreliable. Since the aliases forward to `log`, collapsing onto `log` is the natural choice. `log` is the method that actually holds the implementation, and it is also the shortest and most generic name. I could instead keep `logError` and delete the others, but that would mean renaming the real implementation and touching more code for no benefit.

I plan to delete both aliases from `ErrorLogger` rather than mark them deprecated. A deprecation annotation would leave the confusion in place and let new call sites keep appearing. Deleting them turns any missed call site into a compile error, which is exactly the check I want. The cost is that every caller must move in the same change. In this file that means rewriting each `ErrorLogger.logError(e)` to `ErrorLogger.log(e)`. `NewsListAddedByUserActivity` needs the same rewrite for its `logError` calls, including the nested try/catch that logs a second exception. `NewsListActivity` needs its `logException(error)` and `logException(ex)` calls moved to `log`. Any other class that calls the aliases also has to be found and updated, so I should search the whole project for both names before deleting them.

There are a few edge cases. Some catch blocks guard the call with `if (e != null)`, which is redundant because a caught exception is never null. I'll leave those guards alone so the change stays a pure rename and behaviour can't shift. The catch blocks inside the `runOnUiThread` runnable in the load-more post-execute path, and in the click listener's anonymous class, refer to `ErrorLogger` statically, so nothing about captured variables changes. The `log` signature takes `Exception`, and every caught variable here is declared as `Exception`, so overload resolution is trivial.

Because logging output is identical (same tag, same message, same throwable), no user-visible behaviour changes. The async tasks still reset `searchRunning`, `loadingMore` and `searching` in their own try blocks exactly as before, and the progress bar still goes invisible on cancel.

For verification, the main guarantee is compilation: once the aliases are gone, a successful build proves no caller still references them. Beyond that, a small unit test on `ErrorLogger.log` could pin down that it emits one error-level entry under the expected tag, with the exception's string form as the message and the throwable attached. That protects the behaviour all these call sites now depend on through a single method.